In the tenant's kos bills, a bill on the "Sudah Dibayar" tab opens a detail screen that should show when it was paid, for example "Lunas - Dibayar 01 November 2026", with the day written in words the same way the due day is. The test for the bill screens should cover that paid case too, so that tenants see the date they paid correctly.

The test in MyKosBillActivityTest only covers an unpaid bill today. It opens the bill detail and taps "Bayar Sekarang", which leads to the invoice page. Nothing covers the paid tab or how a paid bill's detail shows its date. The paid bill's status line should read "Lunas - Dibayar" followed by the paid day, formatted in words like the due day rather than as a raw timestamp. I probably need to check how MyKosBillDetailActivity builds that line and where the paid date comes from, and fix it if it doesn't use the due day's formatter.

To extend the test, I switch to "Sudah Dibayar" on the list screen and tap the bill marked "Lunas". I then build the detail activity from the intent the list started for a result, the same way the unpaid case is handled. Finally I wait for the exact text "Lunas - Dibayar 01 November 2026". That exact string checks the day's zero padding, the Indonesian month name and the year together. It relies on the stub server's seed having a paid November bill.